Every custom dialog in the view package builds its window by hand with the same steps: request no title, inflate a layout, set a transparent background, and size the window to a fixed or full width with wrapped height. The bottom dialogs also pin themselves to the bottom edge. The photo, sex and select sheets and the prompt-style dialogs each carry their own copy of this block. The copies should share one definition so the dialogs stay consistent and a styling fix only has to be made once.

Right now PhotoDialog.Builder.create() does everything inline. It calls requestWindowFeature(FEATURE_NO_TITLE), inflates dialog_photo, sets it as the content view and sets a transparent ColorDrawable background. It then sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM on the window attributes. SexDialog and SelectDialog repeat this word for word, apart from the layout they inflate. PromptDialog, PromptPrivacyDialog and PromptVerifyInputDialog repeat it too, except for their layouts, a pixel width of 280 or 290 dip and no gravity. The only real differences between the copies are the layout and the width, plus bottom gravity for the sheets.

My plan has two layers. PromptDialog gets a static helper that takes the dialog, the context, the layout id and the width, and returns the inflated view, because callers go on to look up child views. PhotoDialog gets a static bottom-sheet helper that calls the PromptDialog helper with MATCH_PARENT and then sets Gravity.BOTTOM through getWindow().setGravity. SexDialog and SelectDialog call it instead of their copies. I avoid a common base class because each dialog already extends Dialog directly and has its own Builder, so static helpers are the smaller step. Order matters here. requestWindowFeature has to run before setContentView, and it is still called first inside the helper. In PromptDialog, setCanceledOnTouchOutside and setCancelable now run before the content is set, which should make no difference. After this, each file's imports need trimming. A check should confirm that each dialog still has no title, a transparent background, the same width and height, and for the sheets, bottom placement.